Widgets and tests still look up layouts, view IDs, styles and drawables through a hand-maintained resource holder in the `res` package. That holder has nested groupings like `IdRes`, `LayoutIds`, `StyleIds`, `AnimationStyles` and `DrawableIds`. Each resource then has a second name to keep in sync with the Android resource files. Resource references should go straight through the standard Android-generated `R` class instead, so there is one naming scheme and mismatches cannot creep in.

In the popup container, the code currently reads three resources through `AppResources`. The overlay `ImageView` is looked up by `AppResources.IdRes.main_overlay`, both when showing and when dismissing. The drop animation is `AppResources.AnimationStyles.DropAnimation`, and the top-position variant, chosen only when `position == PopupPosition.TOP`, is `DropAnimationtop`. These are probably just mirrors of the generated constants. The wrapper's grouping names also don't line up with Android's resource types: `AnimationStyles` and `StyleIds` both hold styles. That makes any rename or addition a two-place edit. The cleanest fix is to import `res.R` and use `R.id`, `R.style`, `R.layout` and `R.drawable` directly. I'm not adding an alias or adapter layer, which would just recreate the problem.

Behaviour should not change. The same overlay gets faded, the same animation styles get applied, and the TOP branch keeps its override followed by `update()`. The swap has to happen everywhere at once, including `ScrollableButtonBar`, `DialogWidget`, `SwipeMenuItem`, `LinearContainer`, `MaterialTabBar` and the Robolectric `NavigationJobsTest`, plus other files that still need a look. Once nothing references `AppResources`, it can probably go. The main risk is a name that differs between the two schemes, such as `DropAnimationtop` versus the style's real name, so the compiler is the first check. The existing tab test, which finds `R.id.material_tabs` and counts the children of its first child, should keep passing. A popup test shown at TOP could confirm the top animation style is used.